The Robolectric tests each carry their own copies of the same host setup and lookup code. DownloadTest, ResultListTest and MainActivityTest separately prepare the download folder and free space, set the network up, run the started download service, read the app's SQLite database, find the result list and read the latest alert dialog's message. The copies have begun to drift: different row readers, and hand-built download paths. I want these test helpers kept in one place that all the tests use, so every test sets up the host the same way and a fix lands once. No test's behaviour or assertions should change.

Right now DownloadTest has its own static helpers. prepareDownloads registers StatFs stats for the public Downloads directory, sets the network up and returns the package-named folder inside it. runService takes the next started service intent and drives DownloadService through create and startCommand. query opens ev2.db read-only and collects the first column of each row. Alongside these sit a private list(Activity) and a dialogMessage that digs the message TextView out of the latest AlertDialog. ResultListTest and MainActivityTest repeat parts of the same work. ResultListTest casts findViewById(R.id.list) inline and builds paths from a root() helper. MainActivityTest has its own rows reader over the database. There is no single place for this, so each test class carries slightly different code.

The shared TestSupport class already covers sign-in, network state and idling, which makes it the natural home. I'll move the host preparation there as prepareHost. Besides what prepareDownloads did, it also overrides ShadowPausedAsyncTask's executor so AsyncTask work runs in line. ResultListTest probably relied on a local version of that. startMain applies the same override, so the result list's load completes before assertions. runService moves there too, and it now also asserts that the started intent targets DownloadService. Before, a wrong service would still have been run as DownloadService by buildService, which never checks the intent's component, and the assertion gives a clear message instead.

Keeping them as statics in TestSupport, rather than introducing a base test class, fits how the tests already use it. They seem to pull it in by static import, since the tests call signIn and startMain unqualified. A base class would force a single inheritance chain across unrelated test classes. In DownloadTest, setUp just calls prepareHost and keeps mRoot. The now-unused imports go: Cursor, SQLiteDatabase, Environment, ArrayList, List, ShadowStatFs. ListView and TextView imports stay, because the file still references them elsewhere. That needs a quick check as I compile.

Elsewhere, ResultListTest stores the returned root in mRoot instead of calling root(), and uses list(main). MainActivityTest replaces rows(...) with query(...).toString(). That keeps the bracketed list format its assertions expect, as long as the old rows produced the same List.toString form. I'll confirm before deleting it. Other test files may still reference the old DownloadTest statics, since prepareDownloads, runService and query were package-visible. I need to search for those callers and point them at TestSupport.

What has to hold afterwards is that every existing assertion passes unchanged. Download paths still resolve under Downloads/<package>, database queries return the same strings, and dialog messages read identically through the shadow. The new check in runService should not trip in any current test, since only DownloadService is started.